The public chat screen, ChatPublicActivity, sits on its own base activity, ChatBasePublicActivity, while the regular chat screens use ChatBaseActivity. That means shared chat behaviour (sending over the socket, paging, the message list, input views) has to be kept right in two places, and fixes made to the common chat base do not reach the public chat screen. I want the public chat screen to run on the same ChatBaseActivity as the other chat screens, with its documentation saying so, while it keeps working as it does now: sending, paging, read state, red packets and file handling.

ChatPublicActivity extends ChatBasePublicActivity. It also implements TextWatcher, View.OnLayoutChangeListener, PullToRefreshListener and AudioRecordButton.AudioFinishRecorderListener. Nearly everything the class does relies on state it inherits: tblist, pagelist, imageList, imagePosition, fromid, destid, friendheadurl, sendMessageHandler, socketSend and the input views. The class comments describe all of this as coming from ChatBasePublicActivity. They also say the base's setup runs after this class has wired the adapter. There is no import for ChatBasePublicActivity, so it probably lives in the same package as this activity.

What I need is for this screen to inherit from ChatBaseActivity, the base used by the other chat screens. The public-chat base is most likely a parallel copy of the same machinery. Keeping it means every change to socket handling, paging or message bookkeeping has to be made twice. The smallest useful step is to switch the superclass and leave the body of ChatPublicActivity alone. The alternative would be to copy the newer behaviour into ChatBasePublicActivity. That keeps the duplication, which is exactly the problem, so I reject it.

ChatBaseActivity lives in com.cyleto.im.samimpro.uis.activities, alongside FriendDetailActivity and the other activities this file already imports. So I need an explicit import for it. The package difference matters for member visibility. Anything ChatPublicActivity touches that is package-private in ChatBaseActivity will not be reachable from here, whereas protected or public members will. I still need to check that every member used here exists in ChatBaseActivity with the same name, type and a usable access level: tblist, pagelist, imageList, imagePosition, fromid, destid, friendheadurl, sendMessageHandler, socketSend, choseimMessage, sendMsgId and the adapter callbacks. The compiler will catch missing names. It will not catch a method with the same signature that behaves differently, so I also need to compare those methods.

The ordering claim in the comments is the subtle edge case. If ChatBaseActivity runs its setup before subclass code has wired the adapter, the list or paging code could see a null adapter. I have to check onCreate in ChatBaseActivity against what ChatBasePublicActivity did. Other behaviours to compare are the message-4368 refresh path, the conversation key fromid + "_____" + destid used for paging stored ImMessage rows, and how read receipts and the activity's registration of itself in shared App fields are handled. Any of these could differ between the two bases and would change behaviour quietly. Overrides in ChatPublicActivity that targeted methods only ChatBasePublicActivity had also need a look, because an @Override would then fail to compile, or a method without the annotation would silently stop being called.

Besides the superclass and the import, I will update every comment that names ChatBasePublicActivity so the documentation points at ChatBaseActivity. I will not delete ChatBasePublicActivity in the same step. Other classes may still extend or reference it, and that needs checking before it can be removed.

For verification, the project must compile with the new superclass. Then, on a device, I want to check these behaviours of the public chat screen against the current behaviour:
- opening a conversation loads the stored history;
- pulling down pages older messages in the right order;
- sending text appends to the list and reaches the socket;
- withdraw and delete update the list;
- read state reconciles;
- type "3" red packets are cached on resume and marked opened;
- results from other screens (locations, files, videos, transfers) are appended;
- the image index still opens the right picture.